Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TitleBar)` or `(PtrRecyclerView)`. These casts are redundant and add noise and lint warnings. The lookups should be cleaned up consistently across activities, fragments, dialogs and views, with no change in behaviour.

In this activity's setup, `titleBar` and `mRecyclerView` are assigned from `findViewById` with explicit `(TitleBar)` and `(PtrRecyclerView)` casts. Modern `findViewById` is generic, so the target type is inferred from the field. That makes these casts redundant, and the IDE flags them. The cleanup spans many classes: activities, list fragments, view holders, dialogs and custom views. I am doing only the plain `findViewById` calls here. I am leaving the `$T(...)` helper calls, like the one for `noPermissionView`, alone. That helper's return type still needs a look before those casts could go.

The edge case is any spot where the cast does more than restate the field's type. If a local or field is declared as a supertype, dropping the cast changes nothing. If the result feeds a context with no target type, such as an argument to an overloaded method, inference can fail or change meaning. `countViews.add((TextView) ...)` is one such spot, so I keep those casts. Compilation is the real check. Behaviour should be identical, so existing screens only need a smoke run.